The news detail fragment's members injector stores the Android injector by writing straight to a field with the unclear name `n`. It should set it the way the standard Dagger Android support fragment expects, so injection stays correct and matches the rest of the Dagger wiring.

Today `injectMembers` on `NewsDetailFragment` assigns `dispatchingAndroidInjectorProvider.get()` directly to `instance.n`. After that it calls the `BaseFragment_MembersInjector` helpers for the ad helper and view model factory, and then `injectAdParameters`. The direct write ties this injector to a field name whose meaning is unclear. It also skips the helper that owns that field. The fragment probably extends dagger.android's support `DaggerFragment` through `BaseFragment`, but I still need to confirm that. If so, `DaggerFragment_MembersInjector.injectAndroidInjector` is the proper entry point, just as the base-fragment members already go through `BaseFragment_MembersInjector`.

I'll import `dagger.android.support.DaggerFragment_MembersInjector` and route the injector through it. The provider is still read once and the order of the other injections stays the same. This fits the sibling factories for this screen, which are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A test should inject a `NewsDetailFragment` and check three things: its Android injector is the dispatching injector, the ad helper and view model factory are set, and the ad parameters are set.